The test harness always starts the media server as soon as it is built, and its only wait helper fails the test on timeout. This makes it awkward to reuse in places that don't need the server, such as the StartApp launcher, or that just want to let services run for a fixed time without it counting as a failure. Serverless use should be possible, and so should a bounded, non-failing run of services and the main looper.

Right now the Harness constructor calls server.start() and then sets the ShadowMediaPlayer media info provider and registers AudioService and AudioCacheService as bindable. Anyone who wants the shadow setup and the service pumping has to bind the port too. StartApp only idles the main looper for a fixed time, so its services never run. The await helper loops runServices plus idleFor(100 ms) until the condition holds and calls fail after 15 s. That doesn't fit a caller that just wants to pump for a while and carry on.

I'll take server startup out of the constructor and put it in its own method. Then the existing Audio568547Test and the new track-menu test call it right after construction, and StartApp leaves it out. Making server.start lazy would hide when the port binds, so I'd rather keep it explicit. I'll split await into a run(millis, condition) that returns whether the condition held before time ran out, and keep await as a thin wrapper that fails with the same message, so its callers don't change. StartApp can then call run(3000, () -> false) to pump services for 3 s. stop() probably still has to cope with a server that never started, and that needs a look.